The small-list adapters do not agree on one contract. Some implement getCount, getHeaderView and getView, while others use createPlaceholderView, getItemView, a separate shortcut base class or an itemCount property. I want every adapter that feeds the custom all-rows-at-once list to share a single adapter contract with a count, an item view and an optional empty view, so lists behave the same everywhere.

ProductFilterAdapter extends MessagesAdapter but overrides getCount, getHeaderView and getView. Its Javadoc says the adapter "has no header" even though the null it returns really decides what shows for an empty list. I'm settling on one abstract MessagesAdapter with getItemCount, createEmptyView(ViewGroup) and createItemView(ViewGroup, position), plus data-set observer support, and the CustomListView builds all rows in a LinearLayout from that. I could have kept the old names, but HomeModuleShortcutsView already uses createEmptyView and createItemView, so aligning on those names means less churn. Here the overrides become getItemCount, createEmptyView and createItemView. createEmptyView still returns null, which per the new contract shows nothing, and the comment now says "no empty view".

Product model accessors are changing alongside. The icon now comes from productEntry.getIcon() instead of getProduct(), and the checked state compares bitFlags against getMask() instead of getBit(). I still need to check that these have the same meaning in the entry type. WalkSectionAdapter, ProductFilterBar, SectionViewAdapter and the shortcuts adapter need the same renames. A test should confirm that checkboxes reflect the selected mask per position and that an empty product list renders nothing.